Image loading in the audio list's mix rows, and across the other screens, goes through calls with unreadable single-letter names (f.e.a.b.d, l, i, e, x). Nobody can tell what they do or check them against the image library's documentation. The wanted result is image loading through the library's named public calls, with the same placeholder and error drawables as today.

In AudioListAdapter's mix-row binding, the item's imagePath loads into ivMixAvatar, with ic_default used both while it loads and when it fails. The chain is written as f.e.a.b.d(context).l(...).i(...).e(...).x(...). The names are unclear, so anyone reading it has to guess which drawable is the placeholder and which is the error. I am swapping in Glide.with(context).load(...).placeholder(...).error(...).into(...) and adding the Glide import. I keep the adapter's context and the same drawables, so what the user sees should stay the same.

The same pattern shows up in SplitAudioActivity, RemovePartActivity, SetVolumeActivity, SoundChangerActivity and VideoAdapter. I'll convert each of them the same way so none of the old calls are left. SoundChangerActivity also gets its disposables and Observable chain moved to the named RxJava types. I still need to confirm that Glide is on the build path under that package. A test should check that a null or bad imagePath still shows ic_default in the mix row.